The listener that handles failed native ad loads is called BannerAdListener2. The name suggests a second banner listener, which it is not, and it sits next to a real BannerAdListener. Give it a name that says what it does, so that readers of the native ad loading path are not misled.

AdConfig.showNativeAd builds an AdLoader that uses NativeAdLoadListener for forNativeAd and BannerAdListener2 for withAdListener. BannerAdListener2 extends AdListener and stores a key and a container. Its own doc comment says a load failure clears the slot and removes its entry in nativeLoading. So it only ever serves native ad loads, keyed like native ads, yet the name places it beside BannerAdListener as a banner variant. The "2" suffix tells the reader nothing.

I am renaming the class to NativeAdListener and rewording its doc comment to match. In AdConfig I update the import, the withAdListener call site and the showNativeAd Javadoc, which names the listener. The constructor signature and fields stay as they are, so nothing about behavior changes. Other references to BannerAdListener2 elsewhere in the project still need a search so they can be updated. Since this is a pure rename, the build compiling is the main check. A test would still assert that a failed native load clears the container and its nativeLoading entry.